Our Robolectric test classes each carry their own copies of the same helpers: resetting the app's singletons, finding doors in the calendar, checking which fragment is shown, and storing a day in the database. The copies have drifted apart, and some leave state implicit. I want the alarm tests to use the shared test base like the other test classes do, so there is one behaviour and less boilerplate.

In AlarmTest, dropController clears only AlarmController_'s instance_ field by reflection before relaunching to check that no alarm is rescheduled. Meanwhile the base class's setUpApp already loops over AdventStore_, StatsController_, MetadataReader_ and AlarmController_ and nulls each of them. I am pulling that loop out into a protected static method that setUpApp calls, so AlarmTest can call it in place of its private copy. The difference is that the relaunch now resets all four singletons, not just the controller. That is closer to a fresh process, which is what the test means to simulate. It probably doesn't change the outcome, since the first-launch flag lives in prefs, but I should check that the assertion on empty scheduled alarms still holds.

The test that expects no notification when today's door is open builds a Day by hand and never calls setOpen, so it depends on whatever the default is. I am switching it to the shared day-storing helper with open set to true, which states the premise outright. CalendarTest and SettingsTest get the same treatment, and their local helpers move into the base. Once that is done, AlarmTest's imports of AdventStore_ and Day are unused and can go. The reflection Field import may still be needed elsewhere, so I need to look before dropping it. The tests should still pin down that a relaunch after the first launch schedules nothing, and that neither an opened door nor a date outside Advent produces a notification.